In the snake game, newly placed food can land on the cell the head has just entered, so it is hidden or eaten at once. Also, a restarted game can be stopped before its loop has begun. Food should always appear clear of the head, and restarts should behave like first starts.

Right now `placeFood()` runs inside the eating branch, right after `snakeLength += 3`. At that point the head's new cell is probably not yet in `snakePositions`, so the free-cell search can pick the head's own cell. Making `placeFood` skip the head would need extra parameters. It is simpler to call it where the head has just been added and drawn, that is, when that cell matches `food_i`/`food_j`. I skip it when `changeLevel` is set, since a level change probably resets the board and food anyway. I still need to check that the old eating branch keeps the food counter and growth logic intact.

Separately, `startGame()` creates and starts a new thread but never sets `cannotStop`. A restarted game can therefore probably be stopped before its loop runs. I set it to true there.

A test should fill the board with walls apart from a few cells and check, over several rounds, that new food is never placed under the head.